Assembly hooks for RxJava are called through short, unclear helpers like RxJavaPlugins.k, .m, .i and .j, which differ by reactive type. That makes flows like the NTP audit chain hard to read and review. Calls should use readable, type-agnostic names throughout the codebase.

In NtpAuditFlow the cached seed is wrapped in a MaybeFlatMapSingleElement with the mapping function. That wrapper then goes through RxJavaPlugins.k before the filter and map steps run. The single-letter name hides that this is the assembly hook for a Maybe. Related files use other letters for the same hook: m for Single, i for Completable, j for Flowable. So a reader has to remember a per-type letter code. The fix is to call the overloaded onAssembly, where the argument's type picks the right overload and the name says what happens.

This is a rename only. The wrapped operator, the empty-cache behaviour (an empty Maybe), and the later k/r/l chain stay as they are. Other helpers with unclear names, such as MaybeEmpty.b, CompletableEmpty.b and Functions.j, are renamed in the sibling files. Those renames should be applied consistently across the project. Existing tests of this flow should pass without edits, with an empty cache still completing empty.